The API endpoint is hard-coded as a full literal URL in every activity. The literals in the various activities do not even name the same host. Changing or moving the server means hunting down and editing each copy. All API calls should use one shared, consistent base address.

In this profile screen, the user-info fetch does a GET against a literal index.php URL that carries the u=100011 query prefix. The save path does a POST to that same literal with token= and the value from MicroyPref.getToken appended. The other activities repeat the same pattern, but their literals point at different hosts. So the host is duplicated and already inconsistent across screens. The fix is to route everything through the shared ApiHandler. Its HOST constant holds the complete prefix, including the trailing "&", so callers keep passing RequestParams as they do now. The token variant keeps its concatenation, just prefixed by HOST.

I prefer one constant over per-activity fields. It puts the address in one place, and the web-view screens can use the matching DOMAIN. Edge case: HOST must keep ending with "&" so that "token=" concatenates correctly. A test should check that both requests resolve to the HOST-based URL, with the token appended on the post.